The entity procedures are cluttered with leftovers that carry no meaning. There are unused imports, redundant casts such as (int) on integer literals, (boolean) on synced data that is already boolean, and (SoundEvent) on registry lookups. There are also extra parentheses around plain expressions. The clutter makes the tick and condition logic harder to read and review, and it raises compiler warnings. The code should read cleanly and behave exactly as before.

In the principal's tick procedure, a SoundEvent import sits at the top, and I believe nothing in the body names the type directly. The lookAt call wraps the entity and each coordinate of lookat in parentheses that do nothing. The reset of DATA_waittimebeforemoving casts the literal 40 to int, which it already is. Neither of these affects evaluation, so removing them leaves behaviour alone. The same kind of noise shows up elsewhere: (int) (6) in Baldi's door-scan loop bounds, (boolean) around DATA_sad, DATA_scissored, DATA_targetting and DATA_sweeping reads, and an explicit EntityType<BsodaSprayEntity> cast on the spawn call. I'm removing these across files rather than only in this one so the cleanup is consistent.

The risk is in removing a cast or import that actually matters. The SoundEvent import is only safe to remove if no other reference in the file needs it, and the compiler will confirm that. In the BSODA procedure, dropping (int) from getStepX and getStepZ relies on those returning int, and the build will confirm that too. The (int) y cast there stays, because y is a double. No test needs to assert anything new. Building cleanly and spot-checking that the principal still turns toward its target and waits 40 ticks after random pathing is enough.